The plugin code carries small noise that hurts readability: local variables used only once, a copy made just so a value can be used inside a background thread, bare numbers where named constants exist, and redundant casts. Tidy it without changing behaviour.

In the guide-page branch of execute, R.id.finish goes into a local `finish` that is used once, in the call to UserGuideUtils.setUpGuidePager. I can pass R.id.finish directly. In the device-token branch, deviceID is copied into `finalDeviceID` only so the anonymous Runnable can capture it. With Java 8 capture rules, an effectively final local can be used directly. That only holds if deviceID is never reassigned after its initial assignment, so I still need to check its earlier assignments before dropping the copy. If it is reassigned, the build fails, which is an obvious signal rather than a silent change.

The same tidy-up applies in the related plugins: Base64.DEFAULT instead of 0, HttpStatus.SC_OK instead of 200, and no cast on findViewById. None of this should change behaviour. The guide pager should still get the same id, and the upload should still receive the same device ID, so an existing smoke test of both actions is enough.